The calendar card in the planner hands the whole proposal object to its Add and Skip handlers, and the planner screen has to cast it back to pull out the id. Add and Skip should pass the event's id straight through, and Add from the card should be covered by a test.

Today the CalendarEventProposal card in SectionContentBuilder builds two ad hoc ap1 lambdas that call onAcceptVerdict and onDismissSuggestion with the entry itself. PlannerScreens then checks `instanceof CalendarEventProposal`, casts, and forwards `.id` to dismissCalendarEvent, and wraps saveCalendarEvent in its own onAcceptVerdict mapper. DeferredCall already knows how to send one field from a source by kind, and kinds 4 and 5 hand on the event's id. So I make DeferredCall an ap1 whose `b()` delegates to `invoke()` and use it on the card. PlannerScreens can then pass saveCalendarEvent as is, and its dismiss mapper treats a String as a calendar event id. DeferredCall currently implements Action, and I'm replacing that, so its other uses probably need a look.

One edge case is the dismiss mapper. It now branches on String versus everything else, and the else path still handles the chosen suggested deletions. Nothing else should reach it with a bare String. The test should put a CalendarEventProposal into planItems, check the card shows "Dentist", and tap Add. With no calendar access, the error_calendar_add text should appear, which proves the id reached the view model.